The AccountSheet composable refers to helper classes by opaque names like w1 and x1. A reader can't tell that one is a stateless click callback and the other is the restart lambda. These shared helpers should get descriptive names across the UI code so the composition logic can be followed.

AccountSheet remembers a callback. When rememberedValue returns Composer.Companion.getEmpty(), it builds a w1 with selector byte 0 and stores it with updateRememberedValue. On exit, if endRestartGroup returns a scope, it passes an x1 holding the caller's changed value to updateScope. Behavior is fine. The trouble is that w1 and x1 say nothing about their role. The comment "x1 keeps the caller's original changed value" only makes sense if you already know what x1 is.

I'm renaming the types, not wrapping or aliasing them. Other files use the same helpers: BrowseScreen and the AccountSheet singletons construct w1 with other selector bytes, and ThemeKt uses ee0. All of them have to move together to the new names, or the imports break. Constructor arguments and selector bytes must stay the same. A check should confirm that every call site compiles and still passes the same bytes, so recomposition and remembered-callback reuse behave as before.